The image picker result callback validates its captured owner and result values through an unclearly named helper, p8.o_2, with the message text passed first and the value second. Every sibling callback is moving to Kotlin's standard Intrinsics null checks with value first and message second. This one should do the same, so all callbacks read alike and fail the same way on null.

ImagePickerResultCallback switches on kind. Kind 0 forwards a non-null picked Uri to owner.imageLauncher. Kind 1 unboxes a Boolean captured flag and reads owner.photoUri. The default kind turns the cropped Uri's path into a file Uri and calls owner.setImage. Each branch first calls o_2.k("this$0", owner), and where it applies, o_2.j with "captured" or "fromFile(this)". The helper's name gives no hint of its contract, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics. Some sibling handlers even pass the string first to Intrinsics, which puts the message in the value slot. So I replace o_2.k with Intrinsics.checkNotNullParameter(value, name) and o_2.j with Intrinsics.checkNotNullExpressionValue(value, name), putting the value first, and swap the import.

I am not changing behaviour here. A null picked or cropped Uri is still ignored. A null captured flag still throws, now through checkNotNullExpressionValue rather than o_2.j. A null photoUri still drops the result. The same swap has to happen in StepResultCallback (including o_2.h becoming checkNotNull on the binding), ImagePickResultHandler, Step1ResultCallback and GeoTagResultHandler. I should also check whether anything else still imports p8.o_2 before dropping the helper. A test should feed each kind a null result and a valid one. It should check that nulls are skipped where expected and that a null captured flag raises a null-pointer error naming "captured".